On the "me" spatial home screen, if loading the related-posts list fails, the loading dialog stays on screen. The empty state and error toast appear behind it. The dialog should close whenever the load ends, whether it succeeds or fails, so the screen stays usable.

The refresh path calls showDialog() and then presenter.refreshData("wap_related", personid). As the comment there notes, the dialog is dismissed only in onLoadDataComplete. The error callback, onLoadDataError, shows the empty view and sets its text. It calls mScrollView.onRefreshComplete() and toasts the error message, but it never closes the dialog. So every failed load leaves the spinner up. The fix is to dismiss it in the error path too, guarded by isDialogShowing() so that a pull-to-refresh failure with no dialog up does nothing extra.

I am keeping the dismissal in each callback rather than moving it into the presenter. That matches how the success path already works. I also update the comment so it names both callbacks. The null jyUser crash noted in the comment is a separate issue and I am leaving it. A test should trigger onLoadDataError after showDialog() and check that the dialog is gone, the empty view is visible, and the toast still shows.